The parameter names and javadoc on the resource-view service interface don't say what callers actually pass. The chart and report methods call their inputs details_param, details_type, weight_param and batchId, but these are person ids, project ids, status ids and a grouping key. Several of the person, project and report methods have equally misleading names. Anyone implementing or calling the interface has to guess which string goes where. I want the names and the @param docs to match each argument's real meaning, including the class-level summary, with no change to types, order or behaviour.

Today the interface takes the same six-string shape across most chart and report methods. Those are getPersonWorkPointDataSet, getProjectWorkPointDataSet, getAllTaskDataSet and openResManagerViewReport. The five-string methods getResourceManagerDataSet, getWorkPointInTimesDataSet and findAllTask follow the same pattern minus the last argument. The names suggest a detail value, a detail type, a weight and a batch. The arguments are really a list of person ids, a list of project ids, a start date, an end date, a list of status ids and a group value. The class comment carries the same mistake: it speaks of "weight" arriving as a raw String and of batchId. So the need is purely about naming. The contract is right, but the words on it mislead.

The integer-based methods have the same problem in their own way. listPersonsOfResourceManager names its integers projectId and reportUid, but they are a user id and a unit id. listProjectsOfResourceManager is fed a user id, a project type and a flag restricting results to a white list, not personId, title and tree. createPersonManageReportInResManView takes a unit id and a types string, not a person and a deadline. getProjectIdsAndUnitIds is keyed by a person id. getPersonAnalysisReport takes a unit id plus a start and an end, not a report uid, a person and a deadline. I rename each of these and rewrite the matching @param tags. I also update the class summary to mention status ids and groupId. The untouched Chinese descriptions stay as they are.

I keep every type, every parameter position and every return type unchanged. The alternative the code invites is to tidy things up further, such as typing the id lists properly or splitting the big string signatures into a parameter object. That would push a signature change onto every implementation and caller at once. In Java, parameter names are not part of a method's signature, so a rename-only change compiles against existing callers and implementations without edits. That keeps it reviewable and risk-free. The stringly-typed shape and the class note about parsing happening in implementations remain true.

One edge I want to handle consciously is openResManagerViewReport. Its last argument becomes groupBy, while the sibling pie-chart methods use groupId. I am choosing groupBy there because that argument probably selects how the report is grouped rather than identifying a group. I should still check the implementation to confirm it reads that way. The class comment's line about groupId being a String broadly still holds. The note that reportUid is an Integer needs a look, since no reportUid parameter remains in the methods I touch. I should also check whether it still applies anywhere else in the interface before leaving it.

Implementations probably use their own parameter names. The compiler won't force them to agree, but for readability the implementing classes should be checked and ideally aligned to the same names. Any callers that document the arguments in comments, or pass them by position from request parameters, are worth a glance too. A swapped pair, such as person ids and project ids, would have been easy to introduce under the old names. The related manager-platform interfaces are getting the same treatment, so the naming should read consistently across them.

There is little runtime behaviour to pin down. What matters is that the build stays green and that existing tests for the resource view keep passing unchanged. That proves no signature moved. If there is a test harness around the chart methods, one check is worth adding. It would pass distinct person ids, project ids and status ids and assert that the resulting dataset filters on each of them. That would catch any caller that has been passing the arguments in the wrong order under the old, confusing names.